The topic list screens crash when the list holds entries that have no topic attached, such as ad slots mixed into the feed. A comment deleted or added, a like, a share, an absorb, or a topic removal in another screen makes the list search for the matching topic key. When the search reaches an item with a null topic bean, it throws a NullPointerException. These updates must skip such items, find the right topic, and update or remove it without taking the app down. Both the common ad topic list and the news top list need this.

In CommonAdTopicListFragment, every handler that syncs list state walks a List<TopicRecAdBean>, either adapter.getItems() or the cached data list. The handlers cover the comment event, like, share, absorb, comment-decrement, and remove. Each compares the incoming key against get(i).topicBean.topicKey. The comparison is written key.equals(...topicBean.topicKey), so a null topicKey is tolerated, but a null topicBean is dereferenced directly. Because the list mixes topics and ads, some TopicRecAdBean entries probably carry no topicBean. Any handler reaching one of those before the match throws.

The fix I want is the smallest one: a null check on topicBean placed ahead of the key comparison in each loop condition, joined with &&. A null entry then fails the condition and the loop moves on, which is exactly "not the topic we're looking for". The bodies dereference topicBean again, changing comments, isAgree, likes, shares, absorb and ouqi, or removing the item. Those dereferences only run inside the guarded branch, so they need no extra guard. An alternative is filtering the list up front or giving ads a placeholder topicBean. That would ripple into the adapter and into whatever else reads topicBean to tell ads apart, so I won't touch it here.

Edge cases hold up. A null topicBean is skipped and the search continues. The break after the first match keeps the single-update semantics. In the remove branch, list.remove(i) followed by break is still safe. The ouqi rule, raised only and only by a larger positive value, is untouched. NewsTopListFragment has the same three patterns for absorb, comment decrement and remove, so it needs the same guard. There I'll write it as null != ... to match that file's style. Other places that iterate these lists and read topicBean, such as the adapter or other fragments, probably deserve a look too.

A test should build a list with an ad-only TopicRecAdBean (null topicBean) placed before a real topic. It should fire each event type and assert three things: no exception, the matching topic's counters change as expected, and the remove event drops the right element while the null-bean item stays. A key matching nothing should leave the list unchanged.